In the refund order goods list adapter, the quantity label is built from a temporary string that only copies the goods count. The variable adds nothing and makes the binding harder to read. The displayed quantity text must stay exactly the same.

When binding a row, the adapter reads `num` from the goods bean. It then sets `s1` to the empty string plus `num` and uses `s1` only to set `order_refund_num` to "x" followed by that value. The concatenation with "" changes nothing for a `String`. Even a null `num` becomes the text "null" either way, because "x" + num already performs the same string conversion. So the cleanest fix is to drop `s1` and concatenate `num` directly. I considered keeping the variable and renaming it, but it carries no meaning of its own, so it should simply go.

Nothing else in the bind logic depends on `s1`. The attribute string `s`, the name, the image and the price handling stay untouched. A simple check should confirm that a row with a count of, say, 3 still shows "x3". It should also confirm that a null count renders the same as before.